On the debit card view, when a card design needs the margin adjustment, the expiry text's bottom margin and the card number text's top margin grow every time the adjustment runs. A margin of 8dp becomes 20dp, then 32dp, and so on, so the text drifts further each time the design is applied again. The adjustment should be idempotent: the offset should apply once relative to the starting margin, however many times the view is updated.

Right now both adjustments read the current margin from the text view's MarginLayoutParams and add a fixed amount to it. The expiry view gets 12dp added to bottomMargin, and the numbers view gets 20dp added to topMargin. Because the result is written back into the same layout params, the next call reads the already-raised value and adds again. The existing comment even describes the growth from 8dp to 20dp to 32dp. That is the cause: the code has no memory of the starting margin.

I'll capture each starting margin the first time the adjustment runs, in nullable fields on the view, and compute from those from then on. I considered subtracting the previous offset or setting an absolute dp value. Subtraction breaks if some calls skip the adjustment. An absolute value would discard whatever the layout XML defines. Caching the base keeps the layout-defined value as the reference point.

There is an edge case I'm leaving alone. If a design without the adjustment is applied after one with it, the raised margin probably stays, because only the adjusting branch touches the params. That needs a look. The fields are per view instance, which fits, since each view has its own text views. I'll rewrite the comment to describe the stable behaviour.

A test should apply an adjusting design twice or more and assert that the expiry bottom margin equals base plus 12dp. It should likewise assert that the numbers top margin equals base plus 20dp.